On the seat reservation screen, stepping to the previous or next showtime uses progress-dialog helpers the shared base activity probably no longer provides, so the screen likely fails to build. It should use the common loading dialog, shown while the neighbouring schedule loads and always dismissed afterwards.

Right now `loadAdjacentSchedule` opens an indicator with `showProgressDialog` and closes it with `dismissProgressDialog`. That second call happens in the branch where there is no neighbour in the requested direction: forward with no later entry, or backward at position 0. It then returns without sending a request. The base activity's loading helpers include `showLoadingDialog`, `hideLoadingDialog` and `dismissLoadingDialog`, plus a separate popup family. So these progress-dialog names probably no longer resolve. I'll switch this screen to `showLoadingDialog` and `dismissLoadingDialog`.

I could use the popup wrappers that other screens now call, but the show and the dismiss have to belong to the same family. Otherwise the early return leaves a spinner on screen. The dialog pair is the clearer match here. The response handler for this request probably also dismisses the progress dialog, so it still needs a look and should be switched the same way.

A test should check two things. At either end of `scheduleList`, the loading dialog opens and closes and no request goes out. Otherwise, `SCN_SCH_SEQ` comes from position plus or minus one, and the dialog stays up until the response arrives.